On the task list screen, tapping the email, SMS or settings/summary icon and confirming with no task ticked still fires a request to the server with an empty selection. Nothing should be sent in that case. Several other rough edges belong to the same fix. A failed request can leave the progress dialog spinning. A server error on the summary call passes silently, where the user should see a "Server issue!" alert once. Opening a task for editing fills the name field with the user's name, not the task title, and the section id is never carried along. A refresh can also crash if the list adapter isn't set up yet.

Today each of the email, SMS and summary flows walks Utils.taskList, appends the ids of checked rows to a StringBuilder (sbEMAIL_TaskID, sbSMS_TaskID, sbSummary_startdate), and bumps counter for every row. Once counter equals Utils.taskList.size() it posts a delayed Runnable that performs the network call. That condition only means the loop finished, so with nothing ticked the request still goes out with an empty payload. The cheapest correct guard is to also require that the relevant builder has content. The check sits in the same spot as the existing test, and it doesn't need a separate "any checked" pass over the list.

The failure handlers of the two request blocks around the async callbacks send notifyUiComponment a message but never call Utils.hideProgressDialog(), so a network failure leaves the dialog up. I'll hide it right at the top of onFailure, before notifying the UI. I probably should check whether the success paths already hide it so that I don't double up. On the summary response, when jLogin has "error" set to "true", the branch is empty. I'll show an AlertDialog titled "Error" with "Server issue!", and guard it with isSummarySent so that repeated callbacks don't stack dialogs. Whether that flag is declared and reset elsewhere in the activity still needs a look before I rely on it.

The edit click handler reads tmpHm.get("user_name") for the "name" extra, which is the wrong field. It should be "task_title". It also passes tmpSectionID from "task_section_id", but the parsing loop never stores that key, so the extra is always null. I'll add it from the JSON field "task_sectionid" next to task_section. If the server omits that field, getString throws. The parsing is probably already inside a try, but that is worth confirming. The delayed refresh after an action calls adapter.notifyDataSetChanged() unconditionally. A null check avoids a crash when the adapter hasn't been built yet, and getTaskContent() still repopulates the list afterwards.

Alongside this, the notify screen gets a "Server issue!" toast in its catch blocks, which keeps the user-facing message consistent. That is outside this file, though.

A test should open the tasks screen and, for email, SMS and settings in turn, confirm with nothing selected. It then waits past the 2000 ms delay and asserts that the fake server's outbox is empty. The existing test for checked tasks being emailed, texted and pushed must keep passing, which shows the guard doesn't block real sends.